ClassRegistrar2 and its sibling encoder classes still implement a local Acceptor interface. They still take a local ValueHolder as their context, and their fields are tagged with a local ConfigArg, or in one case a local ProtoTagImpl. Because of this they cannot plug into the Firebase encoders framework, which expects the standard encoder interface, context type and protobuf tag annotation. These classes should move onto the Firebase encoders API. Their existing runtime behaviour and registration order must stay exactly as they are today.

Today ClassRegistrar2 implements Acceptor, and its accept method never returns normally. With a null argument it first casts result to ValueHolder, so a result of the wrong type gives ClassCastException. Otherwise the method reaches throw null and raises NullPointerException. Any non-null argument gives ClassCastException. Its static block builds a deep chain of Checks.bind and Checks.index calls over fieldType through fieldType6 and further types, with indices 2 through 12. The innermost value is a new ConfigArg(1). The other encoder classes follow the same pattern, so the goal is to move all of them onto the Firebase encoders API together rather than keep the local adapter types.

The plan is to have ClassRegistrar2 implement ObjectEncoder and rename accept to encode. The cast becomes a cast to ObjectEncoderContext, and the comment is updated to match. The innermost ConfigArg(1) becomes AtProtobuf.builder().tag(1).build(), keeping the same tag number. The bind/index nesting stays the same, and so do the throw order and the exceptions thrown. A sibling that used ProtoTag also moves to Protobuf, and several siblings that used differently named Checks helpers will use bind, index and register. A test should check that encode(null, non-context) throws ClassCastException and that encode(null, context) throws NullPointerException. It should also check that encode(nonNull, anything) throws ClassCastException and that class initialisation still registers the tag-1 chain. Callers that reference Acceptor or ConfigArg probably still need a look.